Every refund callback subscribes to the sticky refund-params event forever and never unsubscribes. Each refund attempt therefore leaves one more live listener behind. That listener holds on to its callback and keeps reacting to later refund events. Once a callback has built its refund request, it should stop listening, so old callbacks no longer pile up or pick up params meant for another refund.

Right now the constructor of RefundOrderCallback calls observeStickyForever on AllEvents.RefundOrderParams with an anonymous Observer. Nothing keeps a reference to that observer, so it can never be removed. Each new callback adds a permanent subscriber, and its onChanged writes refundsType and isfeight into an instance that may be long finished. The callback also holds the Activity through super, so the forever-observer probably keeps that reachable as well.

I'll store the observer in a field and keep the subscription in the constructor. That way the sticky value still fills refundsType and isfeight right away. At the start of getRequestBody I'll call removeObserver. This looks like the point where the params get used, so the subscription has done its job by then. The values are already in the fields, so removing the observer first doesn't lose them. One edge case remains: if getRequestBody is never called, the observer still stays registered, so I should check whether any other teardown hook exists. A test should check that after getRequestBody, a fresh post of RefundOrderParams no longer changes that callback's fields.